Signing out from the profile screen does not fully sign a user out. The app's own token and logged-in user are cleared, but a Google or Facebook sign-in stays active. On the next start the user may be silently signed back in, with the profile button showing instead of the sign-in button. Signing out should end every session, so that after a restart nobody is logged in.

Today the confirm handler of the sign-out dialog in UserActivity does three things. It sets the last token key to null through RideMyParkSignIn.setLastTokenKey, sets the LoggedUser instance's user to null, and finishes. The Google Play services sign-in client and the Facebook LoginManager are never told. Their cached sessions survive, so a later sign-in check probably finds the Google or Facebook account still present and restores the user. I still need to confirm where that restoration happens. I considered putting the provider sign-outs inside LoggedUser.setUser(null). That would also fire for other null paths, though, and tie the model to the SDKs. The explicit user action is the clearest place.

So in the same handler I call GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut() and LoginManager.getInstance().logOut() before clearing the user. These calls are harmless when the user never used that provider. The Google signOut is asynchronous, but I don't wait on it before finishing. The test should sign in with Google and sign out through the profile. It should then simulate a fresh start with LoggedUser.newInstance and let the looper idle. Finally it asserts that no user is logged in and that the auth button is visible. For that, CommunityHomeFragment must render the current user immediately, not only on listener changes.